The user-consents interceptor doesn't compile. Several of its imports point at classes under the root package that don't exist there: the interceptor interface, the response type, the shared-flow types and the buffer overflow policy. The file should resolve these from their real libraries so the module builds again.

Right now the file imports Interceptor, Response, MutableSharedFlow, SharedFlow and BufferOverflow from dk.brarono. These are library types, so the imports should name their real packages. BufferOverflow lives in kotlinx.coroutines.channels. MutableSharedFlow and SharedFlow live in kotlinx.coroutines.flow. Interceptor comes from okhttp3. The other interceptors I'm fixing already take okhttp3.Interceptor and okhttp3.Response, and they call chain.request() and chain.proceed().

For Response I'm choosing retrofit2.Response, the same one the foundation data fetcher uses. I still need to check how the file actually uses Response. If the intercept method returns the OkHttp response, this would need okhttp3.Response instead, possibly under an alias. I'm leaving the toResponseBody and asSharedFlow imports on dk.brarono for now, but they probably need the same correction. The compile will show that. A test should build an interceptor chain and check that it emits on the shared flow and returns the proceeded response.